The singleton accessors in MllContactsStore and MllContactsManager, along with the store constructor, hold redundant temporaries: a cached Companion reference, and an "existing" variable that duplicates the store or manager local. This makes simple lazy-init code harder to read. Behaviour must not change.

In the MllContactsStore constructor, MllContactsDatabase.Companion is stored in a local only so getDatabase can be called on it once. I can call MllContactsDatabase.Companion.getDatabase(applicationContext) directly. The application context and its null check stay as they are. In the double-checked getInstance path, the synchronized block reads getInstance() into an "existing" local, copies it into store, and then tests existing. The two locals always hold the same value at the test, so assigning straight to store and testing store == null gives the same result with one less name.

MllContactsManager has the identical pattern with manager and existing, so I'll apply the same cleanup there to keep the two singletons consistent. No control flow or construction arguments change. A test should check that repeated getInstance-style calls return the same instance, and that a fresh call creates one from the application context.